The organization privacy settings screen still registers itself and gates its edit requests through the old App helpers for activity tracking and the online check. The App API is being reworked across the app, so this screen needs to follow it and keep compiling and behaving like the other screens.

Today onCreate registers the activity with App.addActivity(this, tag) before initTitle and applySettings run. The two places that build the organization edit request both check App.isOnline() first, and only then call showWaitDialog and broadcast actionRequestOrganizationEdit with the settings. The App class is moving to new names, and the other activities are being updated the same way: registration becomes App.pushActivity and the network check becomes App.checkNetAndLogin. This is a mechanical rename, not a redesign, so I keep the call order and the pendingType handling untouched. I am not adding a local wrapper, because every other screen calls App directly.

The new check's name suggests it may also require a logged-in user. That would make the gate stricter than a pure network test, so I still need to look at its body. A test should pin down that the wait dialog and the edit broadcast happen only when App.checkNetAndLogin() returns true, and that neither happens when it returns false.